The Windows CMS signer and the APPX signer live outside the package that holds the indirect-data content type and CMS helpers. Today they cannot build the SPC indirect data, reach its OID, compute its digest or normalize signed data. The signers need this to compile and produce signatures.

IndirectDataContent is package-private today. So are its SPC_INDIRECT_DATA_OID constant and its computeDigest method, which strips the header from the DER encoding of the content. That only works while every signer sits in com.install4j.codesigning. CmsSigner in com.install4j.codesigning.windows now imports IndirectDataContent. It constructs one in signHash and refers to IndirectDataContent.PackageType. Its comment says the APPX encapsulated content comes from computeDigest. AppxSigner also passes IndirectDataContent.PackageType.APPX and calls CmsUtils.normalizeSignedData, which is package-private too.

I'll make the class, the OID constant and computeDigest public, and make normalizeSignedData public as well. The alternative is to move the signers back into the same package, but the new package layout is deliberate. The PE and SIP OIDs stay private because nothing outside uses them. PackageType and the constructor probably need public access too, and I still need to check them. A compile of both signers is the main check. A test should confirm computeDigest still returns the header-stripped DER of the content, unchanged by the visibility change.